The cart item screen is hard to read because its local variables have vague or inconsistent names. Examples are single-letter JSON request bodies, "object" for server replies, "rateArray" for what is really a voucher list, numbered leftovers like "content2" and "amount2", "in" for an intent, and snake or constant casing such as "final_price" and "SDK_INT". I want these locals renamed to clear camelCase names that say what they hold. Behaviour must stay exactly the same: same requests, same fields, same dialogs and navigation. The goal is to make later work on the coupon, voucher and IMEI flows less error-prone.

The activity builds several JSON request bodies and reads several JSON replies, and it names them inconsistently. In applyCoupon and in the voucher list request the body is a JSONObject called "o". The parsed responses in the coupon and IMEI callbacks are both "object". The voucher loop calls the array "rateArray" and each element "rateDataObject", even though each element becomes a GiftCard with Id, PaymentMode, Icon, Desc1, Desc2, TandC and Rate, so rate is only one field of it. Other locals are odd too: "content2" for the underlined reset text, "amount2" for the price passed to submitImei, "final_price" in snake case, "SDK_INT" cased like a constant though it is a local copy of Build.VERSION.SDK_INT, and "in" for the Intent used to navigate after the IMEI submit.

There is no functional bug here. The need is readability. These methods hold real business rules: the sign stripping on PayableAmount when the amount is not payable, the "101" success code for coupons, the "1" status for IMEI, the SDK 23 and SDK 28 thresholds for the IMEI dialog and field, and the order-update branches that decide between DocumentUploadActivity and SaleStoreFragmentActivity. Names like "o" and "object" make those rules harder to follow.

I will use one convention across the file. Outgoing payloads become "body" and parsed server responses become "reply", so the two roles are easy to tell apart in every callback. In the voucher loop, "voucherArray" and "voucherJson" describe what is actually iterated. "underlined", "amount", "finalPrice", "sdkInt" and "intent" replace the numbered, snake-case and terse names. I considered turning some of these into fields or extracting helpers, for example a shared request-body builder, because the two "o" bodies look alike. I reject that: it would change structure, and the voucher body carries only AppVersion while the coupon body carries many conditional fields. A pure rename keeps the change easy to review.

Every rename must catch every use, and most of them cross a boundary. The body is read by toString() in the PostRequest constructor outside the try block. The reply is read again later for DiscountAmount when it is set on couponDiscount, and again in the else branch for Message. sdkInt is checked a second time much further down, in the SDK 28 visibility check for imeiLayout. The Intent is assigned in three separate branches. "amount" inside the IMEI submit listener must not collide with a parameter or field of the same name in that scope, and I still need to check that. The submitImei callback already refers to an "amount" that it stores with setFinalAmount, which is probably the method parameter. Likewise "body" and "reply" must not shadow any field of the activity or of the anonymous ResponseCallback classes, so I will check the class for existing members with those names.

The JSON keys stay exactly as they are, including the misspelled "CoupanCode", because the server depends on them. The log strings, toast text and the "Android 2.3" version string are not touched either. The comments next to these blocks still describe the behaviour correctly and need no edits.

No new logic means no new tests. Any existing checks on the request payloads, such as the PayableAmount, TotalAmount and SellPhoneAmount values in both isAmountPayable branches and OrderNumber only on order updates, should pass without change. So should checks on the navigation targets after a successful IMEI submit. A clean compile is the main safeguard, since a missed rename fails to build rather than misbehaving quietly.